When a phone number is typed on the login screen with a trailing space, the SMS confirmation text and the login should both use the number without that space. A user who pastes or types a stray space should still get their code and be logged in, not fail or see a mangled number.

Probably the login flow passes the raw text of the phone field along. That would explain the symptom: "13900000034 " with its trailing space reaches the SMS description, the code request and the login call. The server's code is keyed to the bare number, so the code the user receives may not match the number the login is tried with. The whole flow likely breaks. The fix I want is to trim the number once, when it is read, so every later step uses the same clean value. Trimming in each consumer could get out of step.

The test in LoginGateTest asks for a code with "13900000034 " and checks two things. First, that tv_sms_desc reads exactly "验证码已发送到您的手机 13900000034, 输入验证码登录。". Second, that typing server.smsCode("13900000034") finishes the login screen and sets UserInfoHelper.userInfo. I still need to check whether leading spaces and validation also go through the trimmed value.